The confirmation dialog in SourceAuthActivity uses lambda parameters named dialog1, dialog12 and dialog13. These look like auto-generated leftovers, and next to the local variable dialog they are confusing to read. They should get descriptive names. Behaviour must not change.

Today the confirmation AlertDialog sets three listeners. The positive button calls continueAuth and dismisses. The negative button calls cancelAuth, dismisses and finishes. The cancel listener calls cancelAuth. Each lambda's parameter is a numbered variant of the outer `dialog`, and the names say nothing about what they hold. I'll rename all three to dialogInterface, which matches their type.

Reusing one name across the three lambdas is fine because each lambda's scope is separate. They can't be named `dialog` because Java lambda parameters may not shadow an enclosing local. Renaming only the parameters keeps the calls and their order the same. This is a pure readability cleanup, so no test is needed beyond a compile. It fits with similar renames elsewhere, such as tileItemBiding becoming tileItemBinding and ps becoming dialInNumber in the adapters.